The notification panel's open/close listener is never cancelled. After the panel is detached from the window, it keeps reacting to the shared open/close stream and keeps a reference to the view. Calling subscribe again stacks extra listeners. The panel should react to open/close changes only while it is on screen, with exactly one active listener, and it should resume reacting when reattached.

Right now subscribe stores the subject in behaviorSubject and calls behavior.distinctUntilChanged().subscribe, then drops the returned Disposable. onDetachedFromWindow disposes only the other `subscription` field. So the open/close listener outlives the view. It holds the view through the lambda, which calls measure and animates on a detached view. Every extra call to subscribe adds one more listener.

My plan is to keep that Disposable in its own closeSubscription field, dispose any previous one at the top of subscribe, and dispose it in onDetachedFromWindow next to the existing one. Because a view can be detached and reattached, onAttachedToWindow resubscribes to the stored behaviorSubject when closeSubscription is disposed. Checking isDisposed == true skips the first attach when subscribe was never called. The catch is that behaviorSubject's nullability needs a look, since subscribe takes a non-null Subject. Tests should check that detaching stops reactions, that reattaching restores exactly one listener, and that calling subscribe twice leaves a single listener.